The map helper classes (mortar cans map and detail, track playback, alarm detail, base station info edit) choose between the Gaode and Baidu map implementations by comparing the current map show type against bare numbers 1 and 2. Only an inline comment says what each number means, and some branches have no comment at all. That makes the code hard to read and easy to get wrong when a provider is added or renumbered. The wanted outcome is that every check names the provider it means, in one shared place, with no change to which map gets used.

Every public method in MortarCansMapUtil reads MapUtil.getMapShowType() and switches on it. Case 1 goes to mortarCansMapGaodeUtil, case 2 goes to mortarCansMapBaiduUtil, and default covers the no-map case. getLocation returns null there. The constructor builds only the helper that matches the type it reads, so the other field stays null. MortarCansDetailUtil, TrackPlaybackUtil, the Kotlin AlarmDetailUtil and BSInfoEditUtil all follow the same pattern. The provider identity exists only as the literals 1 and 2, sometimes with a Chinese comment (高德地图 / 百度地图) and often without one.

The trouble is that the same meaning is spelled out in dozens of places, and nothing ties those numbers to whatever getMapShowType actually returns. If a reader or a future edit swaps them in one method, the constructor and the later calls stop agreeing, and the call lands on a null helper. I want the mapping to live once, in MapUtil, next to the getter that produces the value. So I'll give MapUtil two named constants, GAO_DE and BAI_DU, and use them in every case label and comparison.

An enum would be more type-safe, but getMapShowType returns an int, and the callers use int switches and a Kotlin when. Changing the return type would spread into every caller and into whatever stores the setting. Named int constants leave the existing flow as it is and are enough to remove the magic numbers. The Java switch statements need compile-time constants for case labels. So the fields have to be static final ints initialised with literals, or const val if MapUtil turns out to be Kotlin. A plain val or a computed value would not compile in the Java files. The Kotlin when in AlarmDetailUtil can match either form. Their values must be exactly the 1 and 2 the old code used, because the stored setting presumably still yields those numbers.

The behaviour must stay identical. The default branches, the comments on no-map handling and the null-helper hazards are all untouched. I'm not trying to fix the re-read-per-call design here. There is one spot to read carefully: BSInfoEditUtil.getCenterPosition uses an if/else on mapShowType == 1. Anything other than Gaode falls to the Baidu helper, including types with no map. I'll only swap the literal for the constant and keep that structure, since changing its fallback would be a separate behaviour change.

Beyond the files I'm editing directly, other callers probably compare getMapShowType against 1 or 2 too, and possibly setters that write the value. I'll search the project for those and convert them in the same pass, so the constants are the single source of truth. I'll also check whether any layout or settings code relies on the raw numbers. Those usages would need a look before I call the change complete.

A test should pin down that GAO_DE equals 1 and BAI_DU equals 2, matching what getMapShowType returns for each stored preference. Then a later renumbering can't silently break the mapping. Beyond that, a check that each wrapper routes to the Gaode helper for the Gaode type and to the Baidu helper for the Baidu type would guard the dispatch. For MortarCansMapUtil, getLocation should still return null when the type is neither.